When several bidding ad loaders finish, the coordinator should keep the one offering the highest price as its current candidate. Today it seems to keep a lower-priced loader instead, which costs revenue and makes loader selection look arbitrary in the logs.

While iterating over loaded ads in AdCoordinator, the non-fallback branch replaces currentLoader when it is null or when isHigherPrice(currentLoader, adLoader) holds. Reading the helper as "is the first argument priced higher than the second," that condition swaps in the new adLoader exactly when the existing candidate is the more expensive one, so the selection drifts toward the cheapest bid. I still need to confirm that argument order in isHigherPrice itself, because the fix rests on it. Reversing the arguments, so that adLoader replaces currentLoader only when adLoader is priced higher, is the smallest correct change. Rewriting the helper instead would break other callers, which probably assume the same argument order.

With equal prices, whether the earlier loader stays depends on whether isHigherPrice is strict, and that also needs a check. The null-first case and the fallback branch, which sets fallbackLoaded and the count, keep their current behaviour. A test should feed two or three bidding loaders with distinct prices in varied order and assert that the highest-priced one ends up as currentLoader. It should also cover a tie between loaders.